The generated view binding classes currently look up their child views through a project-local lookup helper. That helper is imported under more than one package name, either views or bindings, and is called under more than one method name, with the id passed first and the root view second. This inconsistency makes the binding code harder to maintain and keeps it apart from the standard AndroidX ViewBinding library. The wanted outcome is that every binding, starting with the update-app binding, resolves its children through the standard AndroidX view lookup. The bind behaviour must stay exactly as it is today.

Right now ViewUpdateAppBinding resolves each of its eight children by calling ViewLookup.findChildViewById(id, rootView), and it imports ViewLookup from a views package. Each result is cast to the field's type, such as BrandingQuanoNexView, AppCompatImageButton, CardView, MaterialButton, ConstraintLayout, MaterialTextView or ScrollView. If a result is null the code breaks out of the missingId block, and the id variable still holds the id of the view that failed. Some of the other binding files have the same shape, but they reach for ViewLookup under a bindings package and call findChildView instead. So the project has at least two spellings of the same lookup.

That drift is the real problem. Each binding depends on whichever local helper it happened to be written against. The class already implements the AndroidX ViewBinding interface, and androidx.viewbinding.ViewBindings provides findChildViewById(View rootView, int id) for exactly this job. Moving to it removes the dependency on the local helpers and makes every binding read the same way. I also considered repointing all callers at a single local helper and giving it one canonical name. That would still leave code of our own to maintain for something the library already supplies, so I prefer the library call.

The one trap is argument order. The local helper takes the id first and the view second, while ViewBindings takes the root view first and the id second. Both arguments are typed, an int and a View, so getting the order wrong would not compile. Even so, every call needs the swap and not just the import change. The casts, the null checks, the break missingId flow, the order of lookups and the field assignments all stay as they are. That keeps the first missing id as the one that gets reported. A ClassCastException still comes from the cast if the layout gives an id to a different view class, and that stays a separate failure from the missing-view error.

Outside this file, every other generated binding that imports ViewLookup needs the same treatment, whether it imports it from views or from bindings. That includes the user list, fancy detail and fancy user detail bindings. Once nothing references them, the local ViewLookup classes can probably be deleted, but I still need to grep for any remaining callers first. The module also has to depend on the viewbinding artifact, which it probably already does because ViewBinding is implemented here. I should still check the build file.

For tests, binding a view that contains all eight ids should return a binding whose fields are exactly those child views. Removing one id, for example appUpdateContinueButton, should produce the existing missing-required-view error that names that id. When several ids are missing, only the first one in lookup order should be reported.